Tabs in the GIF section and the video lists behind them use the wrong data. The stored category list has subcategory entries, but the category holder can't read a subcategory's id or name. So tabs show the wrong label, and each page asks for videos with a category id instead of its subcategory id. Each tab should show its subcategory name and load that subcategory's videos.

Today VideoCategory has getters only for categoryId and title; imageUrl, name and subtitle can't be read back. The splash stores the image and GIF lists as JSON, and each entry carries subcategoryId, subcategoryName, image and categoryName. Gson fills only the fields the class declares, so those values are lost when GifFragment deserializes gifCategoryList. Its TabPagerAdapter then passes getCategoryId() as the "id" argument and labels tabs with getTitle(). GifListFragment reads "id" when it sets up its list, so every page gets the wrong value.

I'll add the four fields with setters, plus getters for subcategoryId and subcategoryName, since those are the only two GifFragment needs. The class comment has to list which fields are readable. GifFragment should use getSubcategoryId() for the bundle and getSubcategoryName() for the tab text. An entry missing these keys will give null, so a blank tab or a null id is possible. A test should check that the stored lists contain the subcategoryName and subcategoryId keys after the splash finishes and that the splash then opens LandingPageActivity.